The onboarding insets listener declares itself and its apply method with unclear names (J.a_2, n_2, F.i_2 and a bare b() call) that do not say which library contracts they mean. That makes the class hard to read and hard to check against the camera and Guava future APIs it works with. It should state those real types plainly while behaving the same.

Today the class takes an untyped source and implements two interfaces. Its apply casts source to the future type n_2, blocks on get(), casts the result to F.i_2, calls b(), and returns that as an n_2 future. The doc comment says the other callback, b, casts source to OnBoardingFragment. I read n_2 as Guava's ListenableFuture. I read J.a_2 as the camera futures AsyncFunction. I read F.i_2 with b() as the camera Observable and its fetchData(), which returns a ListenableFuture. So I retype the class as AsyncFunction<Void?, Any?> plus OnApplyWindowInsetsListener, and keep the same cast chain in the same order. I also fix the KDoc so it names the real types and the onApplyWindowInsets method.

I am not adding type parameters or safer casts. That would change behaviour, and the casts to ListenableFuture<Any?> stay unchecked. The edge cases stay as they are. get() blocks if the source future is not done, and a source of the wrong type throws ClassCastException. I do not expect to change onApplyWindowInsets beyond the comment. A test should check that apply, given a finished future holding an Observable, returns that Observable's fetchData() future.